In SequenceController, the four call-sequence operations (entering the queue, answering a call, exiting the queue, refusing a call) each build their HTTP helper once and keep it. After that, every later call reports its result to the listener passed the first time, even when the caller passes a different one. A screen that is recreated, or a second caller, never hears back. Each call should deliver its result to the listener passed with that call, while repeated calls with the same listener should still reuse the existing helper.

Today enterQueue, responseCall, exitQueue and refuseCall each create their HTTP object lazily, only when the field (enterQueueHttp, enterAnswerHttp, exitQueueHttp, refuseAnswerHttp) is null. The anonymous HttpEnd callback is made inside that branch, so it probably holds on to the listener argument from the first call. The existing comment in enterQueue says so outright: later calls reuse the first listener even if another is passed. So a caller that gives a new listener, such as a recreated activity, never gets a callback, and the stale listener may be a dead screen.

Rebuilding the helper on every call would fix delivery, but it throws away the reuse the lazy pattern is there for. I'd rather keep reuse and rebuild only when the listener changes. For each operation I keep the last listener in a new field and widen the null check to "null or listener differs". When I rebuild, I store the new listener first, then construct the helper with a callback bound to it. Comparing by reference is enough, because what matters is the identity of the object that receives the callback. The comment in enterQueue needs rewording to match. The Context captured at construction is still the first one while the listener stays the same. That holds today too, and I'm not changing it. A request already in flight on an old helper still reports to its old listener, which seems acceptable.

A test should call each method twice with two different listeners and check that the second listener gets the result. A third call that passes the second listener again should reuse the same helper instance and not build a new one. A null listener passed after a non-null one also counts as different and triggers a rebuild.